The family member list and several related screens still read the signed-in user's profile through the old TGUserCenter accessor. That accessor is imported from different packages in different files, while the rest of the code has moved to UserSession as the single entry point for session data. The member row needs to get its avatar placeholder and error icon, and its "is this me" check for the more-actions button, from UserSession, matching its sibling view holders. Nothing the user sees should change.

Right now FamilyMemberViewHolder imports TGUserCenter from app.userconfig and calls TGUserCenter.getProfile() in two places. The first supplies getGenderIcon() as the Glide placeholder and error drawable for the member avatar. The second feeds isSelf(obj.id), which decides whether btnMoreAction is GONE: the button is hidden when the row is the current user or when hasPerm is false. Other files reach TGUserCenter from other packages (account.profile, app.user.center). The rules dialog already assigns the result of getProfile() to a variable typed UserSession. So the profile object is already a UserSession, and the extra class only adds an indirection that is spelled inconsistently across the codebase.

I'll swap the import for app.userconfig.UserSession and call UserSession.getProfile() directly. The gender icon calls and the isSelf call stay as they are. A thinner option would be to keep TGUserCenter as a forwarding shim. But the sibling RequestViewHolder, ActionPopupHelper and the red-pocket rules dialog are moving in the same step, and mixing both names would keep the confusion going. Other callers probably remain elsewhere, so I still need to search for any leftover TGUserCenter references before retiring it.

Behaviour should be identical as long as UserSession.getProfile() returns the same session instance TGUserCenter did. A test should check that the more button is hidden on the current user's own row. It is also hidden on any row when the viewer lacks permission, and shown on another member's row when the viewer has it. The avatar fallback should still use the current user's gender icon.